ScanTabConfigClient no longer compiles against the current network and app libraries. The PackageChecks import no longer resolves from its old location. The client's calls for attaching the BDUSS cookie and for building GET requests also no longer match the base API. The client should build again and keep sending the BDUSS cookie with its scan-tab and OCR operator config requests.

Today the client imports PackageChecks straight from com.baidu.netdisk.lib.app. Its init block passes the BDUSS cookie string from CookieUtils.getBdussCookie(evidence.bduss) to header(...). Both request paths, the scan-tab config call and the OCR operator config call, build their request with GET(finalHost, getParams) and hand it to RequestExecutor.execute with their own parser. My reading is that PackageChecks now sits nested under LibHelper, and that the base network API (probably BaseNetworkApi) now names these helpers setCookie and buildGetRequest, so the old names no longer resolve. That still needs a look against the base class. I don't want to add local shims that keep the old names, because that would hide the API drift. I'll switch to the current names instead.

The behaviour should otherwise stay the same. The same host and params go out. The scan-tab result is still cast to ScanTabConfigResponse, and any failure ends up in the failure branch. The OCR result is still cast to a nullable DefaultResponse, because its parser returns null on success. One thing I need to confirm is that setCookie puts the value in the Cookie header as the old header call did, and doesn't need a bare cookie value. A test should check that the cookie is on both outgoing requests and that both success and failure paths still parse correctly.